The category grid and strip on this screen should show each course category's name and picture and highlight the selected one. A tap should hand that category back. Today the screen binds to the same-named adapter that actually renders a course list, so the chooser can't work as intended.

This file imports CourseCategoryAdapter from view.adapter, and that class is a course list, not a category chooser. The screen probably wants a grid and a strip of categories, judging by HomeGridSpaceItemDecoration and CenterLayoutManager. Renaming the old class would break its other users, so I'm putting a dedicated chooser with the same simple name under view.adapter.category. That way this file only needs its import switched. Its constructor takes a layout resource, a list of CourseCategoryBean and an OnRecyclerViewItemClickListener. Selection is keyed by the category id passed to setSelectedPosition.

The call sites in this file still need checking against that signature. Some item layouts lack iv_course_list_pic, so the picture load is guarded. A null list gives zero items. A test should cover that:
- only the cell whose id matches the selected id is selected;
- a tap passes the bean and its position to the listener;
- a layout without the picture view binds without crashing.